The shared extensions that give an activity or fragment access to the app object and the hosting base activity read like Java getters: `getHedApplication()`, `getRequireHedApplication()` and `getBaseActivity()`. In Kotlin these should read as properties. Callers such as the library fragment's user lookup and its Wi-Fi settings menu action should use `hedApplication`, `requireHedApplication` and `baseActivity`, with unchanged behaviour.

Right now the library fragment gets the current user with `activity?.getHedApplication()?.user`. It handles the connection-status menu item by calling `getBaseActivity()?.showWifiSettings()` and returning true. Both call sites go through getter-style extension functions. These carry no arguments and no side effects, so they are really computed properties dressed as functions. The fix is to turn the extensions into extension properties with the `get` prefix dropped. I'd rather do that than add property aliases next to the old functions, because two names for the same thing would linger. Nullability has to stay as it is. The user is null when the fragment is detached or no user is loaded, and in that case every item passes the filters. `baseActivity` is nullable too, so the menu item still reports itself handled when no base activity is found.

Every importer has to move in the same pass, because the old names disappear. That covers BatteryFragment, LibrarySourcesFragment, the settings fragments, AudioQualityFilterActivity and SplashActivity, and probably others I still need to grep for. Nothing should change at runtime. The build compiling everywhere is the main check, and a test could confirm that the filters still let everything through when there is no user.